The simulated ServLink session does not behave like the serial link it models. Every read request queues its own read and its own notification, so a quick series of writes to one parameter, such as a ramp, floods listeners with a read-back for each step. A write can also be reported twice: a poll may see the new value as a change before the write's forced read reports it again. I want read requests for a parameter to coalesce the way a real request queue does, and each write to show up once, so listeners and tests see realistic notification timing.

Today `requestRead` submits `read(handle, true)` to the single reader thread on every call. Nothing is shared between requests for the same handle, so N calls mean N exchanges and N forced notifications. `writeValue` sends the SET through `exchange` and then calls `requestRead`. It never stores the written value itself. So a regular poll that runs between the SET and the forced read finds a value that differs from `_values` and notifies a change. Then the forced read notifies again.

For coalescing I want a set of handles with a read pending. `requestRead` adds the handle and does nothing if it was already there, because the queued read will answer this request too. The read task waits a short turnaround, `READ_TURNAROUND_MS`, so that a write that follows at once (the next ramp step) is read back by the same read. It then takes `_exchangeLock`, removes the handle from the set and reads. The handle comes out of the set inside the lock, just before the read. So a request that arrives during the read queues a fresh read and is not swallowed by one that has already sampled. If the sleep is interrupted, or the executor rejects the task after close, the handle must leave the set, or that handle would never be read again.

For the double notification, `writeValue` holds `_exchangeLock` across the SET, the store into `_values` on OK, and the `requestRead` call. The lock is fair and reentrant, so `exchange` probably takes it again without trouble. But no poll can run between the SET and the store, and by the time a poll sees the new value it already matches `_values` and stays quiet. Holding the lock through `requestRead` also means that if a read was already pending, the add fails, but that read still has to wait for the lock and so is known to follow the write. A failed write stores nothing but still asks for a read, so listeners resync to what the control really holds. I prefer this to dropping the forced flag or debouncing in listeners: the session is the one place that knows both sides of the exchange.

Moving notifications in time exposes listeners that were notified before their constructor finished. The ISC8 and ISC9 config panel controllers need a guard for `_useBackup` still being null, since their own later notification covers it. A live-control test assertion that only repeated its `waitFor` can go.

Tests should pin down four things. A burst of writes to one handle produces one read-back notification carrying the last value. A write followed by a poll produces no extra change notification. A rejected or failed write still triggers a read. A request made during an in-progress read is not lost.